TreeViewItem is moving to Kotlin-style properties for its name, description and children as part of the wider Kotlin and module clean-up, so TreeNode has to read those values the new way. The tree views must build and filter exactly as they do today.

Today TreeNode calls getName() and getDescription() on its TreeViewItem in the init block, copying both once so filtering matches against those copies. In the companion getList it calls getChildren() on each item and recurses with level + 1. If TreeViewItem declares name, description and children as Kotlin properties, Kotlin callers cannot use the getter-call form, so these three spots need property access. I keep the logic itself unchanged. The values are still read once in init, the null check on treeViewItems still handles items without children, and levels still increase by one per depth.

I still need to look at every class that implements TreeViewItem, since each must now override these as properties. Other Kotlin callers of the old getters also need updating. Some of that is probably in the catalog presenter and fragment, which are being touched alongside. A test should build a nested tree and check each node's level, name and description.